AppCardSectionRenderer re-invokes the player section by calling DetailKt.PlayerSection. The player card composables now live in PlayersSummaryKt, so this target is stale. The renderer should re-run the correct card, with the same arguments and flags, so recomposition still works.

AppCardSectionRenderer keeps every argument of the section so it can call it again. Its invoke path builds updatedFlags from a0.b_2.A(flags | 1) and updatedChanged from a0.b_2.A(this.changed). It then calls DetailKt.PlayerSection with item, state, header, footer and the rest. The player composables have been moved into PlayersSummaryKt under card names: PlayerCard, SecondaryPlayerCard, PlayingTimeCard and AnonymousPlayerCard. The section this renderer restarts is PlayersSummaryKt.PlayerCardBase, so I point the call there. I also fix the class comment so it names the same function.

I leave the argument order and the flag handling as they are. Only the call target changes, so the restart still passes exactly what it stored. Sibling invokers such as AppCardInvoker and PageRenderer move to PlayersSummaryKt in the same sweep. I still need to check that the parameter list of PlayerCardBase matches what this class holds. A test should check that a recomposition through this renderer reaches PlayerCardBase with the stored values and with flags | 1 passed through A.